The ad chat screen has two problems. First, each time the input/keyboard handling is set up, it attaches a layout listener to the activity's window that is never detached, so listeners pile up and keep running after the chat view is gone. This leaks the fragment's view and risks crashes. Second, the 100-character limit on the message box is only enforced by trimming one character. Pasting a long block of text leaves the field over the limit until the watcher has trimmed it one character per pass. Leaving the view should fully clean up, and the field should never hold more than 100 characters.

Right now the setup code takes the decor view's viewTreeObserver and calls addOnGlobalLayoutListener with a fresh listener from getGlobalLayoutListener(decorView, contentView). Nothing keeps a reference, so nothing can ever remove it. onDestroyView only calls super. The decor view belongs to the activity and outlives the fragment's view, so every listener stays attached, and any view references it captured stay alive with it. If the setup runs again, for example when the view is recreated, another listener is stacked on top.

I'll hold the listener in a private nullable field. Before adding a new one, I remove the previous one so setup stays idempotent. In onDestroyView I remove it through activity?.window?.decorView?.viewTreeObserver, since the activity may already be null there, and then null the field. I'm not relying on the vto captured at setup time because a ViewTreeObserver can become stale. Going back through the decor view at teardown is more reliable.

The length check in the text watcher currently runs only when the length is over 100 and does str.substring(0, str.length - 1). That fixes typing one character past the limit, but a paste that reaches, say, 150 characters drops only to 149. Calling setText then re-triggers the watcher, which repeats the toast and trims one character per pass. Cutting with substring(0, 100) gets to the limit in one step, and the comment above it should be updated to match. A test should paste more than 100 characters and check that exactly 100 remain with the caret at the end. It should also check that after the view is destroyed, no global layout listener from this fragment is still attached.